The hierarchy viewer dialog has two problems. Opening it through the convenience constructor does not apply the caller's single-selection choice properly. After the tree is reloaded, searching for the same text again does not start fresh. Both should behave correctly.

The convenience constructor forwards to a ten-argument overload and passes `singleSelection` in the position right after `display_LOV`. In that overload, the boolean in that slot probably has a different meaning, so the caller's selection mode never reaches the selection setting. I will delegate to the fuller overload. It takes `true` in that slot and `singleSelection` as the final argument, which matches how the other entry points are likely built. I need to check that this overload's signature really maps the last boolean to single selection and that `true` is the right default for the other flag.

The three methods that rebuild the tree call `tree.setModel(treeModel)` but leave `previousSearch` untouched. Search logic probably compares the new query against `previousSearch` to decide whether to continue from the last match. After a model swap, those old match positions point into nodes that no longer exist. I will clear `previousSearch` to an empty string right after each `setModel`. That is simpler than trying to revalidate stale match state. A test should reload the tree, repeat the same query, and confirm that the first match is found from the top.